H5LoginRequest writes the literal 1000 as "extra_request_code" for the web login page. The code that launches that page and reads the code back uses its own copy of the same number. If one copy changes and the other doesn't, H5 login results stop being recognized. The value should come from one shared definition.

Today writeToBundle puts the authorize URL under "extra_url" and the bare integer 1000 under "extra_request_code", without calling super.writeToBundle. A comment says 1000 has to match what startLogin uses. KwaiLoginRequest hard-codes 1000 as its H5 request code, and the user-center launcher uses 1003 the same way. Nothing ties these literals together except comments.

The number belongs to the web view activity, so it should be defined next to KwaiWebViewActivity. I am doing that with named constants there, REQUEST_CODE_LOGIN for login and REQUEST_CODE_USER_CENTER for the user center. A constant private to this request class would not work, because the login launcher also needs it. H5LoginRequest and KwaiLoginRequest will both refer to the login constant. The value stays 1000, so behavior does not change. The APP login path keeps request code 0. A test should check that the bundle's "extra_request_code" equals the value KwaiLoginRequest passes when it starts KwaiWebViewActivity. Whatever inside KwaiWebViewActivity compares against 1000 or 1003 probably should switch to the constants as well, and that still needs a look.